The wallpaper apply screen exposes its player view as a plain WebView. Code that uses this screen's binding cannot reach the behaviour of the theme store's dedicated player widget without casting. The binding should give the player view its real widget type, matching the wallpaper preview screen and the feed item layout.

Today LayoutFragmentWallpaperApplyBinding declares playerView as a WebView in three places: the public field, the private constructor parameter, and the local looked up with ViewBindings.findChildViewById for R.id.player_view in bind(). The layout's player_view element is probably being switched to the themestore v2 widget PlayerView. If so, the binding's declared type is out of step with that element. Callers then get a WebView reference and cannot call PlayerView methods without a cast. I'll retype all three to PlayerView and import it from com.drarotia.launcher.main.themestore.v2.widget. Casting at each call site would also work, but it spreads unchecked casts around and drifts from the preview binding, which gets the same retype.

findChildViewById is generic, so the lookup needs no cast, and the null check and missingId break stay as they are. The WebView import may now be unused here, and that still needs a look. I also need to confirm that the layout XML really declares PlayerView. If it does not, the lookup's generic cast will fail at runtime. A test should inflate this layout and assert that binding.playerView is a PlayerView.